The ticket screens keep state they should not, and read some data wrongly. Ticket counts chosen on one buy screen carry over when the user backs out and opens the buy screen again. The out-of-date-range state likewise survives for the life of the process. Sale start and end times at noon, such as 12:00 or 12:30, come back from the ticket status as midnight. The purchase confirmation must carry the real order total, and a redemption must not carry one, so purchases are logged correctly. The subtotal, discount, convenience fee and total rows must appear in that order.

The test class resets two statics before every test: `TicketsFragment.outOfDateRangFlag` and `BuyTicketAdapter.ticketsCounts`. The comment says they live as long as the process. A real user gets no such reset. Once the out-of-range flag is set, it stays set. The adapter's count is shared by every buy screen opened in that process. The test suite hides exactly the bug a user hits when they back out of one buy screen and open another. I want this state to belong to the fragment and adapter instance that uses it. Then the reset hook and its reflective `setStatic` helper can go, and the tests run as a real process would.

To pin down the count leak, I add a test that opens the buy screen and adds six of one ticket type. It goes back, opens the buy screen again from the get-tickets page, and adds six more. The second screen must show "6". With a shared counter, that screen probably starts from the earlier total, and any per-order cap would likely stop it short. The test goes through the real button and back navigation rather than creating a fragment by hand, so it covers the path users take.

Noon being read as midnight looks like a date pattern with a 12-hour hour field used without an AM/PM marker. In that case "12:00" parses as 00:00. I will check the parsing where the ticket status is read. The test needs the app to fetch a controlled status, so I start a small local `HttpServer` on an ephemeral port and point `Internet.websiteLocation` at it. It answers `/api/ticket-status` with a start of 2025-01-06 12:00, an end of 2025-03-09 12:30, and a hide date, and returns 404 for everything else. After `startApp()`, `app.ticketSalesStartDate` and `app.ticketSalesEndDate` formatted with `HH:mm` must read back unchanged. Using 12:30 as well as 12:00 checks that minutes survive, not just the hour. The server is stopped in a finally block so a failure does not leak the port.

The confirmation dialog receives the purchase request as a JSON string argument, `purchaseTicketObject`, and that request is what the purchase is logged with. A small helper reads its `total`. For the two-ticket purchase the total must be 31.0, matching the "$31.00" the dialog shows. For a complimentary redemption it must be 0.0, so a redemption is never logged as revenue. What the request carries today still needs a look. It probably holds a stale or differently computed figure.

The totals check looks up the parent of the total amount view. It asserts that subtotal, discount, convenience fee and total appear as children in that order, which is the natural reading order for a receipt. This probably means reordering the rows in the layout. Any code that finds these rows by position rather than by id would then need checking.

Once the statics are gone, the `BuyTicketAdapter` import and the `@Before` import are no longer needed, and I will remove them from the test. In the production code, every reader of the old statics needs to move to instance state. That includes anything that checked the out-of-range flag across fragments. The existing flows already check the subtotal, discount, fee and total text, the confirmation message, and the thank-you alert. They have to keep passing unchanged, since the values shown should not move.